Across the presenters, RxJava schedulers are imported under aliases, `Schedulers as IoScheduler` and `AndroidSchedulers as MainScheduler`. This hides the real class names, confuses readers and search, and differs from standard RxJava usage. I want every presenter to use the plain `Schedulers` and `AndroidSchedulers` names, with no change in threading behaviour.

MyBookingNotifyPresenter aliases `io.reactivex.schedulers.Schedulers` to `IoScheduler` and `AndroidSchedulers` to `MainScheduler`. It calls `IoScheduler.io()` and `MainScheduler.mainThread()` when wiring `notifyBookingStatus()`. The aliases add nothing. They only rename the same objects, and someone grepping for `Schedulers.io()` or `AndroidSchedulers.mainThread()` misses these call sites. `MainScheduler` is also a little misleading, since it names the scheduler holder rather than the scheduler. The same aliasing appears in many presenters (address book, receipt, login, EzShip login, report, consent and others), so I'm making the same edit everywhere rather than in this one file.

I'm dropping the aliases instead of renaming them. That is a pure import-and-reference rename, so subscribe-on-io, observe-on-main behaviour is unchanged. Other aliases in the same file, like `CrmServiceFactory as ApiClient2` and `BaseMvpPresenterImpl as BasePresenter`, are a separate concern and I'm leaving them alone. I still need to check that no file uses a bare `Schedulers` name that would clash and that no leftover `IoScheduler` or `MainScheduler` reference breaks compilation. Any test should check that the presenter still subscribes on io and observes on the main thread, probably via RxJavaPlugins/RxAndroidPlugins scheduler overrides.